On the deposit list screen, a "load more" page that is still in flight when the user searches, clears the search or pulls to refresh can come back afterwards and be handled as if it belonged to the new query. Rows from the old query can mix into the fresh results, and the page counters and loading state can be knocked out of step, which breaks later paging. Clearing the search box while rows are shown also rebinds paging from stale state while the reload is still pending. Only replies to the current query should affect the list and paging.

The load-more call increments currentPageNo and start before it sends the request. Its onFailure decrements them again so that the page can be retried, and its onResponse clears loading before any branch runs and then handles the page. The full load, the search call and the refresh each reset start and currentPageNo to 1 and set loading to true. Nothing ties a load-more reply to the query it was sent for. If a search or refresh starts while a page is outstanding, that late reply still runs against the new state. A success clears loading while the new request is still pending and probably appends old-query rows. A failure decrements counters that were just reset to 1. The text-watcher has a related flaw. When the query becomes empty, the empty branch starts depositListAPICall(), and the next block then calls setupPagination() from the old hasNextPage anyway, even though that reply is going to rebind.

I plan to add a generation counter. Each of the three fresh-load paths bumps it next to the existing resets, and the load-more call captures its value before enqueuing. Both load-more callbacks return at once if the captured value no longer matches. Cancelling the Retrofit Call is the other route the code suggests, but that means keeping the call around in a field, and onFailure still fires on a cancel, so it would need the same check anyway. A counter covers every reset point with one line each. For the text-watcher, I add a !loading guard to the rebind block. The empty branch has set loading through depositListAPICall(), so the rebind is skipped and the pending reply does the binding.

Dropping a stale reply early also skips its loading = false. That is what I want, because the newer request set loading to true and its own reply clears it. Skipping the decrement in a stale onFailure is also correct, since the counters now belong to the new query. I am only guarding load-more replies. Overlaps between a search and a refresh are a separate question that I am not taking on here.

A test should start a load-more, then trigger a search or a refresh, and deliver the load-more reply after that. The list should hold only the new results, currentPageNo should stay at 1, and loading should stay true until the new reply arrives. The same should hold when the stale reply is a failure. A second test should clear a non-empty query while rows are shown and check that setupPagination is not called before depositListAPICall()'s reply.